The predicted FEV1/FVC ratio is the predicted FEV1 divided by the predicted FVC, not the published GLI equation. Predicted values should follow the published equations, including the age splines and the ratio's own equation, so that percent-of-predicted figures match the reference.

In GlobalLungFunctionCore, getPredictedRatio uses the FEV1FVC equation only when find returns one for the profile's sex. Otherwise it divides predicted FEV1 by predicted FVC. The comment says the asset does not yet carry the FEV1/FVC equation. Once the asset supplies that equation for both sexes, the fallback can go, and the ratio comes straight from predicted(FEV1FVC). I would keep no division fallback, because it would hide a missing equation behind a plausible number. The asset changes alongside this, and probably the spline handling too, so other predicted values shift slightly. The history screen's percent-of-predicted expectations have to move by a point, for example 76 % to 75 %.

The SDK test already checks the height exponents and ratio ordering. It should also pin absolute values at two far-apart points: a 25-year-old 180 cm man with FEV1 about 4.75, FVC about 5.70 and ratio about 0.84, and a 70-year-old 160 cm woman with about 2.14, 2.75 and 0.78. FEV1 and FVC get a 0.02 tolerance and the ratio 0.005, tight enough to catch a wrong spline or a division fallback.